The Javadoc on the accepted-trips test class and on each of its test methods opens with job numbers like "4.1", "4.2" and "4.5", or "Jobs 4.1 (...)". Those numbers come from an external list of jobs that most readers of the test suite don't have, so they add nothing and will go stale if that list is renumbered. Each comment should say in plain words what behaviour it covers, and the same should be done across the other screen tests, so the suite describes itself without needing an outside index.

Right now the class comment on AcceptedTripsTest reads "Jobs 4.1 (accepted and assigned trips, filters), 4.2 (an accepted trip) and 4.5 (cancel with a reason)". Each test method's comment also starts with a bare prefix such as "4.1:", "4.5:" or "4.1, 4.2:" before the actual description. The descriptions themselves are good. One example: "the filter 'started' keeps 409". Another: "cancelling needs a reason ('Others' needs text)". The only problem is the numeric prefixes. They point at a job catalogue that lives outside the code.

I'm not changing any test bodies, assertions or method names. For the class comment, I'll turn the parenthetical glosses into the sentence itself: accepted and assigned trips with their filters, an accepted trip, and cancelling with a reason. For the method comments, I'll drop the prefix and capitalise the first word of what remains. Some sibling comments read "4.3 for a vendor with drivers but no cab yet", where the number works as a noun. There, plain deletion would leave a broken sentence, so I'll swap in a verb phrase like "Assigning for a vendor…" or "Adding a note on a device in Korean…". In this file, every method comment's number prefix ends with a colon, so stripping it is enough.

Another option is to keep the numbers and link them to a document. That ties the suite to something it doesn't own, so I'm going with plain words. I'll apply the same treatment to the other test classes that use the convention: CompletedTripsTest, AssignedTripTest, AssignTest, DestinationNotesTest, FirstPageTest, NavigationTest, LanguageTest and SocialLinkingTest. I also need to cover the shared NewTripScreens base, where "area 3 job tests" becomes "new-trip tests" and "the job's entry screen" becomes "the test's entry screen". After that, I'll grep the test sources for any other "Job"/"Jobs" or "n.n:" prefixes so none are left behind.

There is an edge case. Where two numbers were joined, as in "4.1, 4.2:", the sentence that follows already covers both aspects: listing once, and each pickup opening its own place. Nothing needs to be merged there.

This is a comments-only change, so nothing new needs to be tested. The existing tests should still compile and pass unchanged.